The download manager tests check pausing, resuming and the offline prompt by calling the manager's methods directly. Users never reach these behaviours that way. They reach them through a game's download button and through the prompt screens. These behaviours should be covered from that user-facing side, and the manager tests should stop duplicating them, so each behaviour is pinned in one place.

DownloadManagerTest currently has two tests that reach past the manager into user-visible behaviour. aPausedDownloadStaysPausedAndResumesToTheEnd adds a task, calls pauseTask, and expects dl_status 2. It then sleeps 300 ms, idles the main looper, and expects the status to still be 2 with hasTask false. Finally it calls resumeTask and waits for status 3 with a non-empty apk file. withoutANetworkTheOfflinePromptOpens turns the network off, adds a task, expects the DIALOGNETWORKACTIVITY action to be started, and expects no row. The button and prompt tests being written cover these same flows the way the app starts them: a download button click through UiUtils.startDownload, and the dialog activities opened from the intent the app sends.

Keeping both copies means two places to update whenever the flow changes. The manager-level pause test also depends on a fixed sleep. So I am deleting both tests. assertNull appears to be used only by the offline test, so its import goes too; I still need to confirm nothing else in the file uses it. The replacement tests must keep what these tests pinned. A paused download has to stay paused and then finish with a real file after resuming. Going offline has to open the offline prompt without leaving a row in the database.